The add-link sheet does not always show the right form for the chosen service. A WhatsApp link is a phone number and should open the phone form, not the plain title-and-link form. A social link like Instagram should show only the plain title-and-link form. The tests should hold both cases in place.

The Instagram test in HomeTest opens the link sheet, types a title into tvTitleName1 and presses btnSaveLink1, but it never checks which form is visible. If the sheet wrongly showed the contact, event, phone, wifi or quick-access layout at the same time, the test would still pass. The companion change in LinkStoreTest moves WhatsApp onto the phone form, so visibility now depends on the service. I want the Instagram case to assert that btnSaveLink1 is shown and that none of the other included layouts (layoutContact, nestedEvent, layoutMain, layoutWifi, layoutQuickAccess) is shown.

I check isShown rather than a visibility flag because isShown also looks at parent visibility, and the phone form sits inside an included layout. I collect the other layouts in a list and assert none of them is shown. That keeps the check short and catches any one of them leaking through. The rest of the test, which saves the link and expects the tile_link toast, stays as it is.